The profile update screen no longer lines up with the current profile state and its shared components. The line under the name field should show the signed-in user's email, and only when there is a real, non-blank email. Save should be enabled only once the user has actually changed something and the screen is editable. The avatar should come from the author's image field. The goal is a screen that reflects real account data and does not offer a pointless save.

Right now the screen content reads fields that no longer match the profile state it receives. It takes the avatar from `profileAuthor.imageUrl` and draws it with `EditProfileComponentsKt.ProfileImage`. It shows the status line when `statusMessage` is not blank. It enables Save from `canSave` together with `!isReadOnly`, and it fills the button with `ProfileComposablesKt.saveButtonContent`. It also imports `l1_2` from `app.support`. All of these need to point at the current names: `image` on the author, the `ProfileImageEditor` component, `hasInputChanged` on the state, `composableCache` for the button content, and `l1_2` from `d1`. The feedback screen moves that import the same way.

The status line needs the most care. The slot that draws it passes `state.email` into `TitleText`, so the visibility check has to look at the same field. An email can be null, so I check `profileSuccessState != null && profileSuccessState.email != null` before `StringsKt.isBlank`. Otherwise a null email would reach `isBlank`. The null-state fallbacks stay as they are. A missing state or author still gives an empty image URL and the image is still shown. A null state still disables Save. `isReadOnly` still blocks saving even when the input has changed.

Tests should cover these cases. The status line is hidden for a null state, a null email and a blank email, and it shows a real email. Save is disabled until the input changes and stays disabled on a read-only screen. The avatar falls back to an empty URL when there is no author. I still need to look for other callers that use the old profile field names.